In the comments list, rows that link to a YouTube video, or that reply to a comment that does, look up the video's title and thumbnail every time they are bound. Two things go wrong. Each bind creates a fresh Volley request queue, which wastes resources while scrolling. And when a reply arrives after its row has been recycled for another comment, it writes the old video's title or thumbnail into the wrong row. Rows should only ever show their own video's details, and scrolling should not keep creating new request queues.

Right now getView binds a Comment into a recycled holder. When the comment, or its parent, has a YouTube link, the code calls Volley.newRequestQueue(context) and sends a StringRequest to the YouTube videos endpoint. The response listener closes over that holder. It parses the snippet and sets holder.videoTitle, or loads the "high" thumbnail through Picasso. The file's own comment already admits the flaw: the holder can be recycled for another row before the reply comes back, and the stale reply then overwrites that row. Making a new queue per bind also means new worker threads and a new cache every time, which adds up fast in a scrolling list.

For the queue, I'll use the shared RequestManager from app.common through RequestManager.getInstance(context).getRequestQueue(), so the direct Volley import can go. I still need to check that RequestManager holds an application-scoped queue and does not keep the activity context. For the stale-reply problem I want the simplest check the code already allows. At the top of the bind I tag holder.videoTitle with the current Comment. In each listener, after parsing and before touching any view, I compare the tag to the captured comment by identity and return if they differ. I could cancel in-flight requests with a per-holder tag instead, but that needs request tags and a cancelAll call on every rebind. The view-tag check is smaller and covers the same visible symptom. Tagging videoTitle works because it belongs to every holder and the tag is set on every bind, whatever branch runs after it.

Edge cases. The parent-link branch also compares against the row's comment, not the parent, which is right, because the row is what gets recycled. The identity check depends on getItem returning the same Comment instance every time; if the adapter's data is swapped for equal but new objects, a legitimate reply is dropped until the next bind. That seems acceptable. A row that is recycled for a comment with no video still gets its tag reset, so old replies are ignored there too. Error listeners that write to the holder would need the same guard, so I should check them. The Picasso load in the first branch happens after the guard, so it is covered.

A test should bind row A with a video, rebind the same holder to row B, then deliver A's response. It should assert that B's title and thumbnail are unchanged. A second test should check that a reply delivered without recycling still sets the title.